The selectable image adapter, like the other asset image adapters, looks up its view IDs, selection colour and item layout through an indirection class, `app.template.Resources2`. It also loads images with a Glide call, `.t()`, that is not part of Glide's public API. Because of this the adapter does not fit the app's real generated resources or a standard Glide dependency. I want the adapter to use the app's own `R` class and the normal Glide bitmap-loading call, so it builds cleanly alongside the rest of the photo blender code.

Right now the selectable adapter gets `image_item`, `layout_item`, `color_selected` and `item_selectable_image` from nested holders in `Resources2` (IdRes, ColorRes, LayoutRes). It loads asset images with `Glide.with(context).t().load(imagePath)`. Neither of these is what the rest of the app expects. The new collage adapters use `com.photo.editor.collage.maker.photoblender.R` and `asBitmap()`, and `AssetImageAdapter` is being moved to the same form. The clean fix is to import the app's `R` and map each reference one to one: `R.id.image_item`, `R.id.layout_item`, `R.color.color_selected`, `R.layout.item_selectable_image`. The odd `.t()` call becomes `asBitmap()`, which is the explicit bitmap request the other adapters use for `file:///android_asset/` paths.

I am deliberately not touching the behaviour. The click handler still reads the holder's position when the tap happens and only listens on the container. The bind step still sets a background in both branches, highlighting `selectedPosition` and making the rest transparent, because recycled holders would otherwise keep a stale highlight. `android.R.color.transparent` stays as it is.

Something else needs checking: every resource name used here must actually exist in the app's `R`. The layout has to define `image_item` and `layout_item`, and the colour resource has to exist. If anything still imports `Resources2`, it should be migrated too. A test should check that a row inflates, that the image loads from the asset path, and that only the selected row gets the `color_selected` background after rows are recycled.